The follow icon on the content list can show the wrong state. If an author came from the server as already followed, unfollowing them here still shows them as followed, and tapping the icon again tries to unfollow instead of follow. Unfollowing someone from their profile page and coming back can also make them appear followed. The list should always show the user's current follow state, whether it comes from the server or from follows and unfollows made on this screen or the profile. The icon and the action on tap should agree with it.

Right now the adapter shows an author as followed when either attentedUserIds holds their id or the content's getFriend_status() is 1. The click handler uses the same either-source rule to pick between cancelAttention and follow. The trouble is that friend_status is a snapshot from the server that nothing here updates. After an unfollow, removing the id from the list does not help, because friend_status of 1 keeps the icon on ic_circle_attented, and the next tap sends another unfollow. The local list can only ever add "followed" state on top of the server's. It can never take it away.

The profile result handler has a second problem. It removes the id only when it_friend_status reads -100, which is the missing-extra default, and adds it for anything else. The profile reports -1 after an unfollow, so an unfollow there adds the author to the list.

I want attentedUserIds to be the single source. It is seeded from friend_status == 1 whenever content loads, and after that it changes only through follows and unfollows. Both the icon and the click handler then read only the list. The other option is to write back into each content's friend_status on every action. I am not doing that because the same author can appear in many items, and each one would need updating. The seeding should happen in syncAttentionIds. I still need to check that it runs on every load and refresh, including paging, before rendering. Otherwise authors followed on the server would show as unfollowed. In the result handler I will treat only 1 as a follow, matching the seeding rule. -1, -100 and any other value will remove the id. The field's comment needs updating to describe this new contract.

Tests should cover several cases. An author loaded with friend_status 1 and then unfollowed must show ic_circle_attent, and the next tap must follow. A profile result of -1 must remove the id. A result with no status must remove it. A result of 1 must add the id once, with no duplicate. All lookups go through String.valueOf.